The fog overlay, Fog4War, and the other small world sprites still reach shared services through the old helpers: Utils for image loading, random numbers and logging, Draw for sprite drawing, Game.camera for the view offset, and Screen for screen size. The rest of the game is moving onto the Screen2, TileMap and GameScreen.map services. The fog should use those same services, so that it draws in the right place against the current map view and keeps its present look and timing.

Right now Fog4War loads fog.png once into a static image through Utils.imageLoader. It picks pauseIndex with Utils.nextRandom(3), which the comment pins to 0–2, and picks a variant from FogSettings.variantCount. In paint it draws one 240x80 cell with Draw.drawSprite at a position shifted by Game.camera, then resets the clip to Screen.width and Screen.height. After each one-pixel step it waits on the wall clock. When the fog drifts off the left edge, it respawns at spawnX plus half the image width, with a random posY and variant. Errors are logged through Utils.log. The sibling sprites (ScrapTank, CraterTank, Flame, BoomTank, TargetMarker) are switching to Screen2.levels, Screen2.nextRandom, Screen2.log, TileMap.drawIfVisibleFrame and GameScreen.map.getViewX/getViewY. Fog4War is one of the remaining callers, so it should move the same way.

I'll do a direct one-for-one swap instead of wrapping the old helpers. That keeps the fog in step with its siblings and keeps the frame cell size, the clip reset, the pause logic and the respawn rule as they are. One thing to check is that Screen2.nextRandom has the same range as Utils.nextRandom. If the upper bound differs, pauseIndex could index past the pauses array. Another is that drawIfVisibleFrame may skip the draw when the sprite is off-screen, so the clip reset after it must still hold. A test should confirm that pauseIndex stays in 0–2, that variant stays below variantCount, and that the fog is drawn at the world position minus the map view offset.